Searching for executed roteiros or docs by date range does not work reliably. The call that should return a script or doc that was just executed, filtered by name, type, origin and a dataInicio/dataFim period, breaks or finds nothing. Operationalizing a roteiro can also fail at the very end when someone else touches the same document concurrently, after all the work is done. Users need date-range searches over executed roteiros and docs to return the right entries, and operationalization should wait out concurrent edits rather than fail. The full cycle, from creation to a search of the execution, needs test coverage.

Both date-range searches use a named query: buscarElementosPorData for roteiros and buscarElementosDocPorDataTipoEOrigem for docs. Each binds tipoAssinatura as a plain Java string, a LIKE pattern of "%" plus the enum constant's name plus "%". The attribute it is compared with is an enum. Hibernate probably infers the parameter's type from that attribute, so it tries to treat the pattern as an enum value. That binding cannot be right for a wildcard string, so the date branch either throws or matches nothing. In the roteiro branch, numEdicao and anoEdicao are ignored, so this pattern is one of the few filters left, and it has to work.

I want to keep the queries as they are and change only how the parameter is bound. Wrapping the pattern in a TypedParameterValue with StringType.INSTANCE tells Hibernate explicitly that the value is text. It then stops inferring the type from the enum attribute. Rewriting the named queries to cast the column would touch definitions other searches may share. Dropping the filter and trimming the results in Java would fetch rows only to throw them away. Both managers get the same two Hibernate imports, and their comments should say why the pattern is bound as a string. I still need to check whether other branches of these searches bind tipoAssinatura the same way.

Separately, colocarEmEstadoOperacional in the operational manager locks the pre-operational roteiro with LockModeType.READ. That is an optimistic lock. It makes the transaction depend on the document's version, so a concurrent change makes the commit fail only after all the work is done. Switching to PESSIMISTIC_READ holds the row until the transaction ends, so a concurrent writer waits instead. The cost is blocking rather than failing fast. I still need to check what lock the provider and the database actually issue for PESSIMISTIC_READ, since not every database has a true shared row lock.

Tests are the main piece. The first drives a roteiro through the whole Facade cycle. It creates the roteiro, adds a procedure and an action, commits, approves and operationalizes it, and asserts RTM_OP through the REST service. It then creates an executable copy, sets an execution date on every action, commits and finalizes it. Finally it searches with buscarRoteiroPorParams for RTM_EXECUTADO and expects exactly one result, whose id is the execution id. The second test does the same for a doc. The Facade has no doc execution cycle, so the test uses FacadeDoc with the Usuario from getUsuario for commit, approval, operationalization, creating the execution and finalizing it. The search itself still goes through buscarDocPorParams, which is the path users hit.

The main edge case is the date window. I build dataInicio and dataFim as dd/MM/yyyy strings, which is probably what getData expects. dataFim is set to a day after now, so anything executed during the test falls inside the period, even near midnight. Name matching is an uppercased LIKE, so I give the fixtures names that other tests are unlikely to reuse: "RTM-LGN-04V1" searched as "LGN-04V1", and "IO-LGN-01" searched as "LGN". That keeps the expected count at exactly one. For docs, the tipoAssinatura pattern comes from the requested type itself (DOC_EXECUTADO). For roteiros it comes from a separate tipoAssinatura value, so that path needs its own coverage.

The tests should pin down three things. The operationalized copy really is RTM_OP. A finalized execution is found by the date search with the right type and origin. The id returned is the one produced by the final commit or by creating the execution, not some earlier id.